The shared download task cannot carry what a video or short video download needs beyond the file: title, group, video id, duration, recommendation types, play count, author, card JSON, progress and speed. The video and short video controllers need these as plainly named fields so they can copy them to and from their download objects.

Today DownloadTask has general fields such as priority, maxRetry and adJson, but nothing for video metadata. VideoDownloadController reads letter-named fields like task.a, task.g, task.e, task.p and task.E, whose meaning is unclear. ShortVideoDownloadController uses names like contentId, coverUrl, savedFileName and savedFullName. I want one set of readable fields on DownloadTask: title, groupId, ytVid, duration, recType, oriRecType, playNum, authName, json, extraData, fromSource, localPath, repeated, showDown, taskType, position, mediaType, cardType, playDuration, videoDuration, downloadedSize and speed. I add them as public fields, in the same style as the fields already there, not as a separate video subclass, so the facade and both controllers can keep passing a single DownloadTask.

Both controllers, and DownloadFacade (which moves from task.id to task.taskId), have to switch to these names and to the existing identity names such as taskId, iconUrl, fileName, saveDir and fileExtension. The comment in ShortVideoDownloadController about sourceType being filled from taskType probably needs a look once that line assigns taskType. The javadoc for repeated should say it means the video was downloaded before. VideoDownloadController turns it into showDown 0, and into 1 otherwise. A test should check that converting a task to a VideoDownObject or ShortVideoObject and back keeps each field, including that fallback.